The app initializes Unity Ads with a placeholder game ID written inline in the application class, so ads can never really initialize. The game ID should come from one shared place in the project that the rest of the app's ad code also uses.

Right now the application's onCreate sets up Fresco and then declares a local val gameId = "YOUR_UNITY_GAME_ID" and passes it to UnityAds.initialize with test mode false. That value is a placeholder, so initialization can't succeed against a real Unity project. Because the ID is local to this class, any other code that needs it, such as ad unit loading, would have to repeat the literal. I'll drop the local and reference UNITY_GAME_ID from the util package instead, so the ID lives in one place.

The util constant has to exist with the real ID, and other ad call sites should probably point to it too; I still need to check that. The initialization listener stays as it is. Success is only printed and a failure is not acted on, so a wrong ID would fail quietly. A manual check should confirm that "unity inicializado" appears in the log.